The pager and player service are moving to a new set of method names, and the other seek bar is being moved over as well. This seek bar still calls the old seek-begin, seek-end and seek-to names, so it will no longer line up. It should be switched over so dragging it still keeps the pager from swiping and still moves playback as before.

Right now the seek bar calls MainActivity.pager.beginSeek() on ACTION_DOWN and endSeek() on both ACTION_UP and ACTION_CANCEL. While the finger moves, it sets target = t and then, unless localOnly is set, calls playerService.seekTo(t) inside a try that catches RemoteException. ProgressSeekBar and the other callers are moving to pager.lock()/unlock() and playerService.scrollToPosition(). So this file has to follow, or it will probably stop compiling once the old names are gone from the pager and the service interface.

This is only a rename, so I keep the behaviour exactly as it is. The lock still happens on DOWN, and the unlock still happens on both UP and CANCEL, so the pager can never stay locked. target is still assigned before the service call, so the fill keeps following the finger even if the call throws. I also reword that comment to use the new method name. localOnly still skips the service call. A test should drive DOWN/MOVE/UP and DOWN/CANCEL sequences. It should check that lock and unlock are paired in both, and that scrollToPosition receives t during a move only when localOnly is false.